On the train big-screen card, each row ends with the train's platform and check-in gate. Some trains on the board arrive with no gate at all, and for those the row still shows the gate label followed by junk, probably the word "null", instead of just stopping after the platform. A train without a gate should end at "Platform N", with no gate label, while trains that do have a gate keep showing it as before. The card test should also cover a board where one train comes without a gate, so this stays fixed.

In AppWidgetRemoteViewFactory, each row is built by chaining appends: the train code, stations, start time, status, then the platform text from train_platform_title, a space, the train_check_point label, and finally info.getWicketInfo(). Nothing checks the gate. When the board's JSON has no wicketInfo field, the getter probably returns null, and appending a null String to a StringBuilder writes the text "null". So the row ends in the gate label plus "null".

The fix belongs where the row is assembled. I end the chain after the platform text, then add the space, the check-point label and the gate only when TextUtils.isEmpty(info.getWicketInfo()) is false. This also covers a gate sent as an empty string, which would otherwise leave a bare label. I could default the gate to an empty string in the parsed model, but that would still print a dangling label, and other readers of the model might care whether the value was missing. Dropping the whole gate part here means a gateless row ends cleanly at the platform. The title, which counts the whole board, does not depend on gates and stays as it is.

The test's train() helper always writes "wicketInfo":"<gate>", so passing null today would send the literal string "null". That is a different case from a missing field. The helper has to leave the wicketInfo key out entirely when the gate is null, so the parser sees the same thing a real gateless train sends. Then I change the third train, G101, to have no gate.

The card test should pin down that K119 and D2503 still end with "Platform 11 Gate A9" and "Platform 2 Gate C4". G101 should now end with "Platform 3". Because the check uses endsWith, a trailing space or a leftover label would make it fail. The title assertion, "3 trains: 0 out of service, 0 delayed", and the checks on the token and big_screen requests stay the same, which shows that a missing gate does not affect anything else on the board.